After the rating screen sends a rating, it needs to look up the session's stored update for the order that was rated. It does this through the shared task dispatcher, which today only handles the preferences lookup. That lookup should yield the order's entry held in the session state, or nothing when no entry is held. Other dispatcher kinds are not ready yet. They should fail loudly rather than quietly return something.

Today the dispatcher can do one job. Built from a key, a kind and BootAwarePreferences, it acts as a Supplier of a MaybeSource of String, the kind 1 path that EnumPreferences.loadEnum uses after the memory cache comes up empty. The other call sites, which hand it a kind, an owner and an argument and run it through fromCallable or defer, have no matching constructor and no call method. RatingPresenter's post-send step, kind 4, has nothing to run.

I will add a second constructor taking (kind, owner, argument). It leaves key and preferences null, and the existing constructor sets owner and argument to null. Then I will implement Callable<Object>. Kind 4 casts owner to SessionState and argument to Identifier and returns controller.get of that id. A null result becomes an empty maybe through fromCallable, which covers the case where nothing is held. Every other kind throws IllegalArgumentException with the kind number. Those kinds (2/3, 6, 7/8, 13/15/28, 21, 22/23, 24, 25) depend on owner types that do not exist yet, and a silent null would hide a wiring mistake as an empty result. I keep one class with a kind switch instead of splitting it, because callers already build it by kind. The class comment needs to describe the new form and the kinds still pending.

A test should pin down three things. Kind 4 returns the SessionState controller's entry for a held id. It returns null for an id that is not held. An unsupported kind throws with its number. The kind 1 Supplier path should also behave as before.